Banners from the ad manager never appear. For AdMob, Ad Manager, Facebook Audience Network and AppLovin MAX, the code creates the ad view, sizes it, attaches listeners and adds it to the container, but no ad is ever requested. The screen stays empty and no impression or revenue is reported. The file also still refers to the older tracker, logger, platform-name and helper types that the sibling ad classes have moved away from. Every banner network should actually request its ad, and revenue and logging should go through the same shared singletons the rest of the SDK uses.

The AdMob, Ad Manager, FAN and MAX banner paths in this class set up an ad view but never ask it to load. In the Ad Manager and AdMob paths, `new AdManagerAdRequest.Builder().build()` and `new AdRequest.Builder().build()` are built and passed only to `Intrinsics.checkNotNullExpressionValue`. The request is then thrown away. The FAN paths, `loadFanBanner` and the FAN branch of the show method, call `buildLoadAdConfig().withAdListener(...).build()` and drop the config. The MAX path sets a listener and stops there. So the listeners, paid-event hooks and container wiring all exist, but none of them can fire. That fully explains the empty banners and the missing impressions.

My fix is to pass what is already built straight to the SDK's load call: `adManagerAdView.loadAd(...)` and `adView.loadAd(...)` with the built requests, `adView.loadAd(config)` for FAN, and `adView.loadAd()` at the end of the MAX setup. I could drop the null-check calls and add a load somewhere else, but the request objects are sitting exactly where they are needed. The Ad Manager, AdMob and FAN entry points take them as an argument, so replacing the discarded expression is the smallest change that keeps the surrounding flow intact.

Ordering needs care. For Ad Manager and AdMob, the load call comes before `setOnPaidEventListener` and `setAdListener`. These SDKs deliver load results asynchronously. The listeners are attached in the same synchronous block, so they are probably in place before any callback arrives. Still, I want to confirm on a device that the first `onAdLoaded` is never missed. For MAX, I put `loadAd()` after `setListener`, so that path has no such question. FAN takes its listener through the config, which is correct by construction. One FAN behaviour stays as it is: the `onError` handler starts the backup `loadBanner` before logging. Real loads will now reach that branch, so I should watch whether it fills `viewContain` while the failed view still exists, as the existing comment warns.

The second part aligns this file with its siblings. `InterstitialAds`, `BannerAdsMob` and `AppOpenMaxManager` now use `Analytics.INSTANCE`, pass `AdsName` where they used to pass `AdsPlatformName`, and import the Kotlin runtime types directly. This file still uses `AdsTracker.instance`, `AdsPlatformName.AD_MANAGER`/`AD_MOB`/`AD_MAX`, `AppLogger.instance`, `AppUtils2.instance`, `AdSizeSelector.firstOrNull` and `LambdaBase`. Those probably no longer resolve once the platform-name import goes away. I will switch them to `Analytics`, `AdsName`, the `INSTANCE` singletons, `ArraysKt.firstOrNull` for choosing the first ad size, and `kotlin.jvm.internal.Lambda` as the base of `RetryShowAction`. I will also add the matching `kotlin.*` imports. The revenue calls keep the same arguments. Only the receiver type and the platform enum change.

Beyond this file, I still need to check that `Analytics` exposes `trackRevenueMicros`, `trackRevenue`, `logAppLovinRevenue` and `logPaidRevenue` with the signatures used here. I also need to check that `AdsName` is accepted wherever `AdsPlatformName` was accepted before, and that no other class still imports the old platform-name type.

For tests, each network path should be checked to call its load method exactly once per banner request: Ad Manager and AdMob with a built request, FAN with the listener-bearing config, and MAX after its listener is set. A test should also confirm that the layout height comes from the first ad size passed through `dpToPx`. The comment's example is 50 dp at density 2.0 giving 100 px. Finally, the paid-event handlers should report `AdsName.AD_MANAGER`, `AD_MOB` or `AD_MAX` to `Analytics`, with Ad Manager and AdMob revenue converted from micros.